The goods search presenter is out of step with the rest of the app. Other presenters and screens now end their loading state with `dismissLoading`, but this presenter still calls `hideLoading`. It also casts its view to the old goods search view contract, while the screens it serves are being built around the distribution view contract. The presenter should compile and work against the current loading call and view contract. It must keep its behaviour: page 1 versus later pages, error results passed through as null, and search results tagged with their type and position.

Right now `GoodsSearchPresenter` has three places that finish a request: the paged recommend/sales error handler, its data handler, and the pair of handlers in the search-by-type request. Each one calls `view.hideLoading()` and then casts `view` to `GoodsSearchViewInterface` to deliver results. The rest of the codebase is moving to `dismissLoading` on the view. I can see that in `RecorderPresenter`, in `AccountPresenter`, and in `FastReplyAddActivity`, which already calls `dismissLoading()` directly. Left as it is, this file stays on the old name. The goods search results are also meant to reach a `DistributionView`, so the cast target has to change as well.

I'm renaming the calls and switching the cast to `DistributionView`, and keeping the old interface out of this file. An alternative would be a `hideLoading` alias on the base view, or keeping `GoodsSearchViewInterface` alive next to the new contract. Either would leave two names for the same thing, and the other presenters are clearly settling on one. The `toPlatform0Url` import stays the same. I still need to check how this file builds its URLs now that the other files call it on the path string as an extension.

The logic itself must not move. On error the handler dismisses loading and toasts `httpInfo.message`. It then sends `showRecommendResult(null)` when `pageNum == 1` and `showSalesResult(null, true)` otherwise, and returns false. On success, page 1 goes to `showRecommendResult(data)`. Later pages pass `data.isJsonArray` as the notify flag. Since `data` is typed `JsonObject`, that flag is probably always false; I'm not changing it here. The search request reports `showSearchResult(typeId, null, true, postion)` on error and `showSearchResult(typeId, data, false, postion)` on success. The cast is checked only at runtime. Any screen that builds this presenter must therefore implement `DistributionView` with those three methods and matching signatures, or it will fail at runtime. Those call sites still need a look.

A test should use a fake `DistributionView`. It should check that `dismissLoading` runs on both the success and error paths. It should check the page 1 versus later page routing, including the null-and-true call on errors after page 1. It should also check that `typeId` and `postion` come back unchanged with the right boolean on both search outcomes.